The bean that our RTC config and token-renew callbacks parse from the server response is called ChannelInfo, but it only carries the per-room RTC token fields, such as rtcUidToken. We now need ChannelInfo to mean one channel in cross-channel media relay (PK), with channel name, token and uid. Keeping both meanings under one name is confusing and makes the clash unavoidable. The parsed token bean should get a name that reflects what it holds, so the PK model can use ChannelInfo. Parsing and token handling must behave exactly as today.

GetRtcConfigCallback parses the response JSON once and reads RtcConfig from it. When $teamRoomId is non-empty, it takes that key's string from the JSONObject and deserializes it with Gson into com.zalvotec.core.media.wbrtc.bean.ChannelInfo. It then passes rtcUidToken to RtcChannelManager.setTeamChannelToken. It does the same with $globalRoomId and setGlobalChannelToken. ReGetTokenCallback also deserializes a room's entry into ChannelInfo to get rtcUidToken for renewing the token.

ChannelInfo is about to become a plain relay model with a constructor taking channelName, token and uid. MediaRelayConfig holds one of these as the source and keeps the destinations in a map keyed by channel name. That class is not meant for Gson to parse the server's token payload. So I am renaming the token bean to RtcTokenConfig and keeping its fields, especially rtcUidToken, unchanged. That way Gson keeps mapping the same JSON keys. I prefer a rename to putting the relay fields into the existing bean. Those are two unrelated shapes, and one class serving both would mix JSON-mapped fields with constructor-built ones.

In this file the change is only the import and the cast and declared types of the four parsed locals. I am keeping the local variable names, so control flow, the empty-ID checks and the null-key handling stay the same. In ReGetTokenCallback I switch to the new type too, and change the wrapper returned by getChannelWrapper to MultiChannelEngine. Any other references to the old bean still need a search. A test should feed a response with team and global room entries and check that both tokens reach RtcChannelManager exactly as before.